In ThreeSectionPlacer's placement code, some local variable names do not match what they hold. The variable called middleX holds the vertical offset used for the start and end placeables. The one called centerX holds the leftover height used to centre the top, middle and bottom stack. Anyone reading the layout math gets the axes mixed up. The wanted result is names that describe their values, with placement behaviour exactly as it is today. That way the code can be reviewed and changed later without that confusion.

The invoke method places up to five placeables. For startPlaceable and endPlaceable it works out a y coordinate: fixedCrossOffset when centerAligned, otherwise the rounded half of containerHeight minus the placeable's height. It then passes that as the last argument to PlacementScope.place. That value is stored in a local named middleX, even though it is a vertical position for the side items. For the central column, a local named centerX holds containerHeight minus the summed heights of topPlaceable, middlePlaceable and bottomPlaceable. Half of it, rounded, becomes middleY. It is a height remainder, not an x coordinate at all.

I will rename middleX to sideY, because it is shared between the start and end branches and always a y offset. I will rename centerX to freeHeight, because that is what it measures. I am keeping the single shared side variable rather than splitting it into separate start and end locals. The reuse is harmless: each branch assigns it before use. Keeping the shared local keeps the rename purely mechanical. middleY, startEdge and the other locals already read correctly, so they stay as they are.

Nothing else needs to change. Every read and write of the two locals must be renamed consistently so the method still compiles. A test should pin down that positions are unchanged, both for centerAligned and for the computed path. It should also cover null start, end and centre placeables. Existing layout tests, if any, probably already cover this.